Digits typed in the middle or at the start of the height or weight field are checked wrongly. The candidate value is built as if every digit were appended at the end. Putting "1" in front of "20" weight ends up checked as 201 and gets refused. The real value, 120, should be accepted. Users editing their profile need insertions anywhere in the field to be judged on the number that would actually result.

Today the InputFilter in UserHeightActivity and in UserWeightActivity builds its candidate from dest.toString().trim() plus source.toString().trim(). That ignores dstart and dend, so every insertion is treated as an append. Typing "1" before "20" in the weight field is checked as 201, which is over the 200 limit and gets refused. A selection that is replaced is also misjudged. The fix is to build the value the way Android applies the edit: dest up to dstart, then source from start to end, then dest from dend onward, and trim the result. A deletion then yields the remaining text. For weight, an empty result still skips the check, as it does now.

The same change goes into both activities. The weight comment's examples should be updated to match. In the profile test I want to pin down that inserting "1" at position 0 turns height "26" into "126". After the existing over-limit toast checks, weight "20" should become "120".